When the home screen first fails to load its content, for example because the device is offline, it shows the error label. When connectivity comes back and a later sync succeeds, the newsstand still does not appear. The user is stuck on the error state even though the configuration and catalog are now available. After a successful reload that follows a load error, the newsstand should be rebuilt and show the issues.

Today ContentPresenter tracks only syncing and loaded. onLoadingError clears both. The success path sets loaded, calls home.onDataReady(), and hides the loading state when the template has no detail fragment. Nothing tells the already-created tabbed newsstand container that the configuration it was built on has changed. After a failed first load, that container probably stays built from an empty or missing configuration, so onDataReady alone does not bring the issues back. I'll add a failed flag, set in onLoadingError. On the next success, while it is set, I look up the fragment tagged "NativeHomeNewsstandFragment.tabbedContainerFragment" through home.findFragment. If it is a NewstandTabbedContainerFragment, I call refresh() on it. Then I clear the flag before calling onDataReady. I could refresh on every success, but that would rebuild the tabs needlessly on ordinary syncs. Keying it to a prior failure keeps normal reloads unchanged. The instanceof check covers the case where the fragment is absent or of another type, and the refresh is only attempted when home is attached. A test should start the home against a failing server and see the error label. It should then start a working server, send a CONNECTIVITY_ACTION broadcast, and wait until "Autumn issue" appears on screen.